The URL-handling methods in this web fragment are hard to read. Parameters carry meaningless names like `str` and `z`, and locals are called `contains` and `contains2`. The URL-override logic compares the WebView hit-test type against bare numbers (7, 0, 5, 8), and the doc comment has to spell those numbers out. Anyone reviewing how taps are routed has to decode all of this first. I want these methods to read clearly, with descriptive names and the platform's named hit-test types in place of literals. Behaviour must not change at all.

Several methods in this fragment take a single URL string named `str`: `startLoad`, `loadUrlForced`, `loadRedirectUrl`, `shouldOverrideUrl` and `isBookDetailUrl`. Two boolean setters, `setFollowSystemTheme` and `setPullEnabled`, take a parameter named `z`. Inside `shouldOverrideUrl`, the result of checking for "clearhistory=1" sits in a local called `contains`. The result of checking for "tab=gobackbookshelf" sits in `contains2`. The tap-type filter only continues when `hitTestResult.getType()` is 7, 0, 5 or 8, and otherwise returns false so the WebView loads in place. The doc comment above it maps those numbers to anchor, unknown, image and image anchor by hand.

None of this is a bug. The cost is comprehension. The routing in `shouldOverrideUrl` is the most delicate part of the class. It juggles `extra` versus the incoming URL, the reload-pending flag, and the "launch=inpage", "launch=newpage" and "launch=reload" markers. Names like `contains2` force a reader to scroll back and work out what each flag means before they can follow the branch that clears history.

My plan is a pure rename plus replacing the literals. The URL parameters become `url`. The setters take `follow` and `enabled`. The locals become `clearHistory` and `backToBookshelf`, which say what each flag stands for. The hit-test comparison uses `WebView.HitTestResult.SRC_ANCHOR_TYPE`, `UNKNOWN_TYPE`, `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. These are the platform's constants for exactly the values 7, 0, 5 and 8, so the condition is unchanged. The doc comment then no longer needs the numbers in parentheses, so I drop them and keep the prose.

I'm deliberately not going further, even where the code invites it. I could introduce a helper such as an "isRoutableHitType" method, fold the repeated `extra.contains(...)` checks into constants, or collapse the `TextUtils.isEmpty(url)` fallback to `getHitTestResult().getExtra()`. Each of those changes structure, and structure is where regressions hide. `loadUrlForced` still takes an `int i` it never uses. It is a public method, so removing or renaming that parameter could affect callers elsewhere, and I'll leave it alone. The renamed parameters are local to each method, so Java callers are unaffected. The `shouldOverrideUrl` override keeps its signature, and parameter names don't participate in overriding. The local `clearHistory` shares a name with the WebView's `clearHistory()` method, but one is a variable and the other a method call on `webView`, so Java resolves them without ambiguity.

Edge cases to keep intact: the `clearhistory=1` check still runs before the hit-test lookup and still toggles `setInterceptTouch`. A null hit-test result still returns false. An empty `url` still falls back to the hit-test extra. The `webView.loadUrl(url)` at the end still uses the original argument, not `extra`. In `isBookDetailUrl`, the "book.php" or "/zybk/detail/index" check combined with "key=17B" must read identically after renaming. I'll reread each body once to be sure no occurrence of `str` was missed or swapped for `extra`.

Since behaviour is meant to be identical, any test should pin down what exists today rather than anything new. For `shouldOverrideUrl`: an anchor, unknown, image or image-anchor tap proceeds to routing, and other types return false. A "launch=newpage" link pushes a fragment and returns true. A "tab=gobackbookshelf" link clears history and returns false. For `isBookDetailUrl`: "key=17B123" gives true, while "17B" alone or "17Bnull" give false. If existing tests cover these paths, they should pass unchanged.